Several screens carry leftover placeholder names. In the honour ranking screen, the tab-title list is called listOf, which reads like the Kotlin standard function. The tab listener callbacks take a parameter named p0. Similar names appear in the collection, shop, road and point screens. I want these renamed to say what they hold, with no change in behaviour, so that the tab setup is easier to read and review.

In initData, HonorActivity builds an ArrayList of four ranking titles into a local named listOf and passes it to mTabLayouts. That name shadows nothing, but it reads like the stdlib call, and a reader has to stop to work out what it is. The OnTabSelectedListener overrides take p0, which is just the positional default name. onTabSelected switches on p0?.position, and the comment inside initData says those positions must match the title order. I plan to rename the list to titles and each callback parameter to tab. That follows the same pass over MyCollectActivity and MyShopActivity, so the tab listeners read the same everywhere.

These are pure local renames. The title strings, their order and the null-safe position check stay as they are, so a null tab still matches no branch. The listener is still registered before any tab is added, and the first tab still loads the first fragment. Renaming a Kotlin override parameter only matters to named-argument callers. Java-interface callbacks are probably not called that way, but it is worth a quick check. No new test is needed. A build, plus a quick check that tapping each tab opens the same fragment, is enough.